When the landing web view loads its HTML from a URL, a malformed URL or a failure opening the connection throws before the existing error handling runs. The view should report these failures through its usual error path instead of crashing or escaping it.

Today the method builds the URL, computes baseURL and opens the instrumented HttpURLConnection before entering the try block, inside withContext(Dispatchers.IO). If URL(urlString) throws a MalformedURLException, or openConnection or the cast fails, the exception skips the catch that calls showError with ERROR_HEAD plus the message. It propagates out of the coroutine and probably crashes the screen. Only the read and the later processing are covered.

I move that setup inside the try so the same catch handles it. Because finally still needs the connection, I declare it before the try as a nullable var that starts at null, and I call disconnect only if it was assigned. I considered a second try around the setup, but it would duplicate the error handling, so I reject it. A test should pass a malformed URL string and check that showError is called with the message and that nothing is thrown. A valid URL should still load and disconnect as before.